SdkImpl and the classes it works with are hard to read and maintain because most types and methods carry names that say nothing about their role. Many borrow exception class names such as AuthFailureError, NetworkError, ParseError and JSONException, or generic ones like valueOf and values, for unrelated things: the event manager, the platform init callback, crash-reporter setup and the app context accessors. Tracing initialization or the user-agent callback means guessing what each call does. The classes and call sites should use names that describe what they do, and runtime behaviour should not change.

Today the SdkImpl constructor sets up crash reporting through a chain like AuthFailureError.AuthFailureError_3.valueOf().JSONException(appContext.AuthFailureError()). It starts logging and creates the platform. After that it builds a state handler typed as AuthFailureError. In checkUserAuth it installs an anonymous com.netflix.mediaclient.service.ParseError whose two methods are called JSONException(UserAgent) and NetworkError(Status). The code works, but nothing in it says that the first is the user-agent-ready hook and the second is the init-failure path. The same goes for appContext.AuthFailureError() returning a Context, appContext.NetworkError() returning the SDK UI, and the fields typed as playeridentity.values, leaderboard.AuthFailureError, cloudsave.values and stats.JSONException.

The real problem is the names, not the logic. Exception-style names are used for a config holder, a callback interface, a game session agent and a logger. That makes every stack trace and code search misleading. Someone reading platform.valueOf().NetworkError().AuthFailureError(activity) cannot tell that it fetches the service provider, gets the app status tracker and reports an activity start.

I will rename the types and members themselves so every caller gets the clearer name. The other options are adding well-named wrapper methods that delegate to the old ones, or only writing comments at the call sites. Wrappers would leave two names for every concept, and comments go stale. So the callback becomes PlatformCallback with onUserAgentReady and onStatusChanged. The state handler becomes EventManager, the session agent becomes GameSessionHandler, the crash-reporter entry point becomes ConfigHolder.Companion.getShared().get() with init, getConfig, leaveBreadcrumb and reportError, and the context and UI accessors become getContext and getSdkUi. A few names I am leaving alone for now because they belong to other packages: JSONException.JSONException.values, service.e.ParseError, the messaging field's e.JSONException, and the NoConnectionError/ParseError initializers with their NetworkError method. HkdfParameters.isConnectedOrConnecting is an unclear home for a connectivity check, but the condition and both branches stay as they are.

Ordering has to survive the rename exactly. The state handler is still built only after the platform exists, and sdkState still starts as an empty NetflixSdkState. In checkUserAuth the callback is still set with setCallback before initialize is called. The listener is still registered only once through needsListener. A failure still only reaches appContext.getSdkUi().onSdkInitFailed and leaves userAgent untouched. Several constructors now take Kotlin companion objects, for example CloudSaveClLogger.Companion and LeaderboardEvents.Companion, and NetworkErrorLogger.Default, so I need those types to expose them in a form Java can reach.

The rename crosses files. StatsManager and CloudSaveImpl implement the callback and reach into the SDK through netflixSdk.appContext.context and netflixSdk.platform.setCallback. Since the platform field in SdkImpl is private, I will check that a getPlatform accessor exists for the Kotlin property syntax to resolve. EventManager needs its own imports updated to GameSessionHandler, AppStateObserver and ErrorUtils. Any other implementer of the old callback interface, or caller of the old crash-reporter methods, has to move in the same step or the build breaks.

Tests should pin behaviour rather than names. In checkUserAuth, the callback must be registered before initialize runs. onUserAgentReady should store the agent, fetch the GameSessionHandler agent from the service provider, and add UserStatusListenerImpl only on the first call. onStatusChanged should forward the status to onSdkInitFailed. leaveBreadcrumb, logHandledException and getCrashReporterConfig should still reach the shared config holder, and sendCLEvent should still log a JSON discrete event with the given name and payload.